The chat utility class that turns server JSON into comments imports date and time types from the `j$` packages (`j$.time`, `j$.util.DesugarDate`, `j$.util.Objects`) instead of the standard Java APIs. Those names are internal to the desugaring tooling, not a public API, so the source depends on an implementation detail and is hard to read and maintain. The class should use only the standard APIs. Comment timestamps must convert to exactly the same instants as they do today.

Right now the class imports `LocalDateTime`, `ZoneId`, `ZonedDateTime`, `DateTimeFormatter` and `Objects` from `j$` packages. In both places where it builds a `PeldavikComment`, it parses the timestamp as a `LocalDateTime`, attaches UTC, shifts it to Asia/Jakarta, and turns the instant into a `Date` through `DesugarDate.from`. The zone shift keeps the instant, so the resulting `Date` is just the UTC time, as the existing comment says.

My fix is to import the same types from `java.time` and `java.util.Objects`, and to call `Date.from(zoneWIB.toInstant())` in both spots. The parsing and zone logic stay exactly as they are. I prefer this to keeping the `j$` names behind some wrapper, because the build's desugaring probably rewrites standard `java.time` calls on its own. Keeping the internal names would leave the source tied to the tooling. I still need to check that the minSdk and core-library desugaring setup actually covers `java.time` and `Date.from`, since code run on older devices depends on that. Another file in the same effort swaps `DesugarTimeZone` for `java.util.TimeZone`, so any remaining `j$` references elsewhere should be searched for too.

A test should feed a known UTC timestamp through both comment-building paths and check that the `Date`'s epoch millis equal that UTC instant. It should also check that an unparsable timestamp still follows the existing error path.